Null-check calls in SeparatorLineBlock and its sibling UI components go through an `Intrinsics` class in package `fs`, whose `H0` method has an unclear name. These calls should use the standard Kotlin runtime `Intrinsics.checkNotNullParameter`, so the code reads clearly and matches the rest of the codebase.

SeparatorLineBlock imports `fs.Intrinsics` and calls `H0(value, "name")` in two places: on the state in `bindState` and on the context in the constructor. Other components use the same helper under different names. Some call `fs.b_2.H0` or `b_2.H0`, and a few import `intrinsics.Intrinsics`. All of them pass an argument plus its parameter name, which is the shape of Kotlin's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The cryptic name is the problem: it hides what the call does, and the several aliases are confusing. I am switching the import to the standard class and renaming the calls, and I am not adding a local wrapper, because the Kotlin runtime is already on the classpath. Sibling files already import `kotlin.Unit` and `kotlin.jvm.internal.Lambda` from it.

The name strings such as "state" and "context" stay the same, so the exception message keeps naming the parameter. The same replacement has to be made in every other file that uses `fs`, `fw`, `gw` or `uv` helpers. After that, I still need to check whether anything else references the `fs` package. A test should confirm that passing null to `bindState` still throws with the parameter name in the message.